When a live ends, the ended/ending page can open twice, because another overlay on the same screen has already reacted to the end-of-live broadcast and started closing the activity. The end handling should open that page only once. Separately, the big-font mode's notice needs to refer to its close button so other code can reach it.

Right now the receiver branch for BroadcastActions.ACTION_LIVE_END goes straight to isPrivateLive() and then sends the user to either the ending screen or the ended screen, passing liveListGson along when there is one. Nothing checks whether the host activity is already on its way out. When another overlay on the same screen catches the same broadcast first, it has probably already launched the ended page and finished the activity, so this fragment launches a second copy. I'll return early when getActivity() is null or isFinishing(). That is simpler than coordinating the two overlays through a shared flag. It also covers a fragment that is detached, which would crash on navigation anyway. A test should send ACTION_LIVE_END while the activity is finishing and check that no extra page starts. It should also check that a private live still goes to the ending screen when the activity is alive.

Separately, the new bigFontNoticeView field has to point at something when the views are bound. The big-font notice is the closeBigTextButton, so I'll assign the field right after finding that button. The field declaration and whatever reads it are elsewhere in the project and still need a look.